Fragments built on AbsMusicServiceFragment reach the shared view model and host activity through Java-style getter functions, getFragmentViewModel() and getMainActivity(). These read awkwardly from Kotlin. Expose them as idiomatic Kotlin properties instead, and update every call site, including PlaylistsFragment, so the code reads naturally.

Today PlaylistsFragment calls getFragmentViewModel() twice. In onViewCreated it observes playlists and routes each value through the DispatchingLambda. In onResume it calls reload(ReloadType.Playlists) so renames and deletions made elsewhere show up. The base class defines getFragmentViewModel() as a plain function that casts lazyViewModel.value to FragmentViewModel. getMainActivity() is a function that casts activity to MainActivity. I am turning both into read-only properties with custom getters: fragmentViewModel and mainActivity. Backing fields would be wrong here. The view model must still resolve through the lazy, and mainActivity has to re-read activity on each access, because it throws when the fragment is detached. In Kotlin the two properties keep the same JVM getter names, so Java callers are probably fine.

Every Kotlin subclass that still calls either old function needs updating, and other files will change too. PlaylistsFragment only needs its two call sites renamed; its behaviour stays the same. In the same base-class pass, lazyViewModel now passes the supplier as an ::invoke reference, and onFavoriteChanged loses its final modifier. A test should check that the playlists LiveData is still observed and that reload(ReloadType.Playlists) still fires on every resume.